The channel list screen has three problems. When a top-bar icon loses focus, it gets the chip background, not the look the current UI mode gave it. Opening a channel from history when the live list is empty, for example after a failed playlist load, crashes instead of starting the player. On the search screen, a playlist refresh drops the search query and shows the full group list. Icons should return to their mode-specific look, history should still open the channel, and a refreshed search should show only the current matches, with no favorites group.

In setupIcon's focus listener, the blur branch always calls setBackgroundResource(R.drawable.bg_group_chip). applyUiMode probably sets each icon's resting background itself, so the first focus-and-blur leaves the wrong one. I could copy applyUiMode's choice into the listener, but that logic would then live in two places. Instead I save v.background when focus arrives and put it back on blur. The focus drawable is a new object, so the saved reference is the resting one. MainActivity's header buttons have the same bug: they null the background on blur. They need the same fix.

In the launch path, the last fallback for globalIndex is index.coerceIn(globalLiveList.indices). When globalLiveList is empty, that range is 0..-1, and coerceIn throws on an empty range. That is exactly the failed-load case where history is the only way to open anything. coerceAtMost(globalLiveList.lastIndex) cannot throw. With an empty list it gives -1, which PlayerActivity probably needs to handle as "no zapping position", and that still needs a look. A test should empty the cached lists, fail a load with a wrong password, open the history dialog, click its first row, and check that the player starts with that channel's name.

The refresh coroutine updates the MainActivity caches, then falls through to the normal group rebuild, which ignores the search mode. When currentCategoryName is "SEARCH", I call loadPlaylistWorker(currentCategoryName, allItems, true), the same call the initial search load uses, and return before the normal rebuild. That way the query is applied the same way and no favorites group appears. A test should open SEARCH with a query while the cache lacks one matching channel, refresh, and expect one group and both matches in the grid.